The view callbacks shared by the account-info screens have names that don't match what they report. The callback that fires after a profile update is named as if it started a countdown. The one that carries the upload token reads like a "bind tip". A WeChat-binding success is called an "SMS code sent" event. Because of this, the screens are hard to read and easy to wire wrongly, and the interface comment describes start/end pairs that don't exist. Each callback should be named after the request and outcome it reports, with no change in behaviour.

Today ModifyInfoActivity, VerifyIdentityActivity and ModifyUserNameActivity all implement UnbindMobileView and share ModiftyInfoPresenter. The method names have drifted from what the bodies do. In ModifyInfoActivity, showCountdownStart swaps in the uploaded bitmap when uploadStage is 1 and otherwise just shows the toast. showBindTip takes the upload token and calls uploadAvatar. showCountdownEnd sets bindWx to "0" and shows "未绑定". showSmsCodeSent marks WeChat as bound. showUnbindSuccess removes the JPush alias before clearing the account, so it is really a logout. In VerifyIdentityActivity, showUnbindLoading and hideUnbindLoading each start a 60000 ms countdown timer, one for the old phone and one for the new phone. They are not a loading pair.

The cause is plain naming drift: the interface was probably copied from an unbind-mobile flow and then reused for every request the presenter makes. The interface comment still claims countdown and loading come as start/end pairs. Nothing in the activities treats them that way.

My plan is to rename each method after the request and its outcome. The interface gets showUserInfoUpdated, showUploadToken, showWechatUnbound, showWechatBound, showLogoutSuccess, showUnbindSmsCodeVerified, showSmsCodeSent for the old-phone code, and showNewMobileSmsCodeSent. The error callbacks follow the same rule: showUploadTokenError, showSendSmsCodeError, showBindNewMobileError, showBindWechatError, showUnbindWechatError, showUpdateUserInfoError, showLogoutError and showNewMobileSmsCodeError. showVerifyError keeps its name. Method bodies stay as they are, so behaviour does not change. The interface doc becomes a one-success, one-error-per-request description. The code itself suggests another option: split UnbindMobileView into per-screen interfaces, because ModifyUserNameActivity only cares about one callback and leaves the rest empty. That is a bigger structural change and would touch the presenter's generic view type. I want the rename first, so the meaning is right before anything gets reshaped.

One trap needs care. showSmsCodeSent exists both before and after the rename, with different meanings. It used to mean "WeChat bound" and will now mean "old-phone SMS code sent". Any presenter call I miss will still compile but will start VerifyIdentityActivity's countdown, or do nothing in ModifyInfoActivity, instead of marking WeChat bound. The order I map things in matters here. I should move the old showSmsCodeSent call sites to showWechatBound before pointing the old showUnbindLoading call sites at showSmsCodeSent. The same care applies to comments that name callbacks: the bitmap field doc and the uploadStage comment in ModifyInfoActivity, the token comment in VerifyIdentityActivity, and the ModifyUserNameActivity comments all reference old names.

Besides the three activities and the interface, ModiftyInfoPresenter has to change. Every view call there has to move to its new name, and I still need to check each one against the request it sits in. If any other class implements UnbindMobileView or calls these methods, it needs the same treatment. I'll search the project for each old name. In ModifyUserNameActivity I'll reorder the empty overrides to roughly follow the interface while I'm there.

A test should pin down the mapping from presenter to view. With a mocked UnbindMobileView, each presenter request on success and on failure should invoke exactly the matching callback. Sending the old-phone code should reach showSmsCodeSent. Sending the new-phone code should reach showNewMobileSmsCodeSent. Binding WeChat should reach showWechatBound and not showSmsCodeSent. Fetching the upload token should reach showUploadToken with the token string.